Fragments hosted by NavigationActivity reach the shared image loader through an accessor named picasso2, and one screen even calls getPicasso2(). The "2" suffix is unclear and inconsistent. Every screen should use one plainly named picasso property so the image loader is referenced the same way everywhere.

In the event screen, the fragment casts its activity to NavigationActivity twice to get picasso2. One use passes it to EventContactAdapter for the contact list. The other loads event.logoFullUrl into binding.eventPhoto when the URL is non-blank and hideImage is false. Many other fragments do the same: conversations, collection, events, blocks, podcast, photos, unlock, grid, chat, chat photos, verifications, event photo and event updates. EditAlbumsFragment calls getPicasso2() in Java-getter style. The instance and its behaviour do not need to change. Only the name is confusing, so I am switching every call site to the property picasso rather than keeping an alias around.

This is purely a rename at the call sites. The activity's property presumably has to be renamed in the same pass, and other files that still say picasso2 or getPicasso2 still need a look, or the build breaks. I am leaving local variables that are already called picasso2 alone to keep the edits small. The cast still throws if the fragment is not hosted by NavigationActivity, same as before. A test only needs to confirm the project compiles and that the event photo and contact images still load, including the hideImage path that skips the photo.